The failure handler for reporting verified-call stats is written against opaque one- and three-letter types and methods (rvx, a, tos, sgq, b, W). That makes it hard to read and review. The code should use the readable names that its sibling handlers are adopting, with unchanged behavior.

ReportStatsFailureHandler implements rvx and overrides a(Object). It holds the CallVerifierSyncWorker and a tos builder. When invoked, it passes the builder to worker.reportStats. It then takes a log builder from CallVerifierSyncWorker.LOGGER via b(), attaches the exception with W, records the call-site location with X, and logs a fixed message. Finally it returns SpamListChecker.failure(). Every one of those names is unclear. The same pattern is being renamed across the other error-handling functions, to Function/apply, MessageBuilder, LogBuilder, atSevere and withCause. This class should follow suit so the codebase stays consistent.

This is a pure rename. The constructor parameter, the field, the local variables, the interface, the override name and the two log calls change. X and q keep their current names here, since those are not part of this rename. The reportStats call, the logged text, the line number 138 and the failure return all stay the same. The renamed types and methods have to exist with matching signatures. Callers that invoke a() probably need a look as well. A test should check that a failing input still triggers reportStats with the builder, logs the cause at severe level, and yields the failure result.